Submitting an operation to the engine and waiting for it to finish can hang, because the waiting caller keeps the operation queue locked. Separately, a missing file is reported through the generic I/O error handling and logged as severe. A missing file should instead reach the caller as a FileNotFoundException so it can respond to it.

When `wait` is true, the caller locks `d_opQueue`, adds the op, then locks the op and calls `op.wait()`. `wait()` releases only the op's monitor, so the queue monitor stays held for the whole wait. If the worker thread needs that monitor to take the op from the queue, which I still need to check, it can never reach the op, and the caller never wakes. I will lock only the op, add it inside that block, then wait. Adding while holding the op's monitor still avoids a lost wakeup, as long as the worker notifies while holding that same monitor, which I should confirm. The queue's own thread safety has to come from `d_opQueue` itself; the non-waiting path already calls `add` with no lock, so I should confirm that holds.

In the load routine, `FileNotFoundException` extends `IOException`, so it falls into the `IOException` handler, which logs it at SEVERE. I will add a catch clause that rethrows it, next to the one for `CanceledException` and ahead of the `IOException` one. Tests should cover a waiting submit that returns once the op is processed, and a load of a missing path that produces a FileNotFoundException for the caller.